In the swipe layout's drag callback, the edge-drag handler names its two checks as if they were about revealing the bottom and top. The layout is dragged horizontally, though, so the names mislead readers. Rename them to match the left/right edges, keeping behaviour unchanged.

In onEdgeDragStarted, two booleans are computed: one is true when layout.dragEdge is 2 and edgeFlags is 1, the other when dragEdge is 1 and edgeFlags is 2. If drag isn't locked and either holds, the helper captures mainLayout. The comment says this is dragging from the edge opposite the drag edge. The edge flag values 1 and 2 probably correspond to the left and right edge flags of the drag helper. The dragEdge values 1 and 2 are probably the layout's left and right constants, though I should confirm that. So the conditions describe horizontal edges, yet the variables say bottom and top.

I'll rename them to isRevealingLeft and isRevealingRight. The pairing follows the flag each condition checks. I'm leaving the conditions, the lock check and the capture call untouched. This is purely a readability fix. Both names are local, so nothing else needs updating, and no behavioural test is needed. Existing edge-drag behaviour should stay exactly as it is.